While a user still owes terms-of-use or NDA acceptance, the check that decides which pages stay reachable looks at the whole request URI, including the context path and any raw path text. The exempt-page decision should depend only on the page's path inside the application, and it should behave the same in every copy of this check.

Today each copy of the check sets a flag (here `notUseUserPage`) when `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is forwarded to logout. The request URI carries the context path and the undecoded path text, including any path parameters. So whether a page counts as exempt depends on how the application is deployed and how the URL is written, not just on which page it is. Switching to `getServletPath()` compares against the path inside the application, for example "/en/logout.jsp". I am keeping plain `indexOf` substring matching on purpose, so "/en/frame_popup_x.jsp" still passes. A stricter match would change which pages are exempt, and that is a separate decision.

The same block is copied into many JSPs and into a servlet base class, so each copy needs the same change and its comment rewording. If the servlet is path-mapped, the page name probably sits in `getPathInfo()` rather than the servlet path, which still needs a look. Tests should pin down three things. "/en/logout.jsp" stays exempt. A context path that contains one of the fragments no longer exempts an ordinary page. A non-exempt page is still forwarded to logout.